Sending from the details dialog picks the wrong channel. A plain number without dots gets sent to an address, and a dotted value gets sent as SMS. A number should go by SMS and a dotted value to an address, or messages reach nobody.

In the send task the value in `pair` is classified by `hasDottedValue()`. For a value without dots, if the item reports `isAddressType()`, the code currently turns number mode off and address mode on. For a dotted value on an item of `isNumberType()`, it does the reverse and switches to number mode. Both branches force the opposite of what the value is, so each value is routed the wrong way. The fix is to swap the mode calls in both branches: a dotless value is forced to number mode, and a dotted value to address mode. I keep the order of the calls as off first, then on, in case the setters interact.

I want this to agree with how the address search callback chooses the channel. The new comment refers to that, but I still need to check that callback. A test should send a dotless number and check that the result is an SMS. It should also send a dotted value from a number-typed item and check that it goes to an address.